The group chat widget file in the com.cyvaza.aichat.ui.activity.group.widget package repeats the import of com.cyvaza.common.bo.HttpResult before nearly every other import. This makes the header noisy, draws duplicate-import warnings, and makes it hard to see what the file really depends on. The file should import HttpResult once and nothing else should change.

Right now the header lists HttpResult at the top and then again between every pair of real imports: Context, AttributeSet, LayoutInflater, FrameLayout, ImageView, R, GroupChatApiRequest, EventTracker, GroupFeaturedMsgDialog, Logger, ViewIds, requestWithoutOwner, setGone, setOnQuickClickListener and setVisible. Kotlin tolerates the repetition, but it is clutter. The other import lines are all distinct and presumably used, so I keep each of them in its current order. I leave the first HttpResult import where it is rather than re-sorting the whole block, so the change stays limited to deleting duplicates.

Whether HttpResult is actually used here still needs a look. Keeping one copy is the safe choice, because dropping it completely could break compilation if something in the body refers to it. Nothing below the imports changes, so there is no behavior to test. A successful compile, with the duplicate-import warnings gone, is the check.